The right-click procedures for the adult dragons use pattern variables like _tamIsTame, _tamPlayer and _datEntSetS. These names are unclear and misleading. _tamIsTame names the animal being tamed, and _datEntSetS names the entity whose animation is being set. Anyone reading or editing these handlers has to decode them.

The bindings should have names that say what they hold: the animal being tamed, its new owner, and the animatable entity. Behaviour must stay the same, and the naming should be consistent across all the dragon right-click procedures, so later edits go faster and carry less risk.

Today the handler tames a TamableAnimal on any player click while it is untamed. It then branches on the held item. With a stick, it flips the persistent "follow" flag. The sit branch also applies the long Slowness effect, server side only, and sets the "Sit.Cloudsplitter.new" animation on AdultPeagardenCloudsplitterEntity. The follow branch removes Slowness and sets "empty". The logic is fine. What hurts is the names of the instanceof pattern bindings. _tamIsTame reads like a boolean but is the animal. _tamPlayer is really the new owner. _datEntSetS says nothing about the entity it holds, which is only there so setAnimation can be called.

I'll rename them to _toTame, _owner and animatable. I considered a bigger cleanup, such as caching the main-hand item or folding the two instanceof checks together. I'm keeping this to names only so the change is trivially reviewable and cannot alter behaviour. Pattern variables are scoped to their own if statements, so reusing "animatable" in both branches does not clash. I still need a look at whether "animatable" or "_owner" shadows a field or parameter in this method. _livEnt and _entity stay as they are.

The same rename applies to the sibling procedures: occult vampire, pearl fury, pond vinedrake, the Pernese greens and any other adult right-click handlers. I'll keep each handler's own comments and animation strings untouched. A test, or a quick in-game check, should confirm three things: taming still happens on the first player click, a stick toggles sit and follow with the right animation and Slowness, and feeding still consumes an item.